The goods detail banner at the top of the diet bar product page is currently square, only as tall as the screen is wide. The header should instead fill the full screen height, so the product imagery takes over the first view and the rest of the details appear as the user scrolls.

Today the setup code casts the layout params of binding.bannerContainer to LinearLayout.LayoutParams and sets the height to DensityUtil.getScreenWidth(), which gives a square banner. The toolbar fade is driven separately. headerHeight is fixed at 150dp and passed to onAppBarOffsetChanged from the AppBarLayout offset listener. The simplest fix is to size the container from DensityUtil.getScreenHeight() instead. I'll update the comment as well so it no longer says the area is square. The 150dp fade threshold doesn't depend on banner height, so I'll leave it as is, and the toolbar will still fade in over the first 150dp of scrolling.

There are edge cases to consider. On most devices the screen height includes the status bar and may include the navigation bar, so the banner will probably extend under system UI. I need to check how the layout and the banner's images scale and crop at that taller aspect ratio. A test should confirm that the banner container's height equals the screen height and that the toolbar alpha still ramps over 150dp.